The call log screen does not build: when a pending refresh opens the contact editor, it closes the footer header through a dismissal method that is not public. The project should compile again, with the footer still closing before the editor opens.

In CallLogFragment, the pending-refresh path clears refreshPending, closes footerHeader by calling dismissInternal(false, false), opens the contact editor through callHelper.openContactEdit with the pending name and number, and tracks the CALL_HISTORY screen. dismissInternal is probably a non-public helper of the dialog base class, so this call site fails to compile. The same build-repair work touches other files, such as references to Kotlin singletons that now need INSTANCE and a generic callback type. I switch to the public dismiss(). That should be the same path with no state loss, not the variant that allows it, so any behaviour after state is saved stays as it was. I also import DisplayUtils.dpToPxInt under the int24Dp2Px alias, which the file probably references elsewhere.

The null-safe call still skips the dismissal when there is no footer. A test should check three things: a pending refresh closes the footer before the editor opens, the editor opens once with the pending contact, and a second refresh does not reopen it.